When a user passes a comma-separated list of table names to the import/export tools, names that contain spaces, such as a table called "t 1", are not handled correctly. The list should split at commas only, trim surrounding whitespace, and ignore empty entries such as a trailing comma.

The export test already checks the dump for the people table and its index, but nothing pins down how a string of table names becomes a list. The splitting is probably done with a whitespace-or-comma pattern, or with no trimming. Either way, a quoted-style name like "t 1" would break into two tokens or keep its stray spaces, and a trailing comma could yield an empty name. SQLite allows spaces in identifiers, so commas are the only safe separator.

I'll keep the rule in one helper, ArrayUtils.splitNames, rather than inlining a split in each tool, so every tool that takes table names behaves the same. It splits on commas, trims each piece, keeps inner spaces and drops empty pieces. The test should feed it " t 1 , people," and expect exactly "t 1" and "people", in that order.